In CacheLoader, the field that holds the cache name is called `mymapping`. That name describes a mapping, not a cache name, so anyone reading the filter's setup, parameter list or debug logging can be misled. The field should carry a name that matches what it stores, the "cache name" parameter. Behaviour and configuration must stay exactly the same.

CacheLoader keeps two user-supplied values. One is `mycontent`, the location of the cache CSV file, read as param1. The other is read from param2 and exposed in the parameter list under the label "cache name". That second value is stored in a field called `mymapping`. In subPostFilter it is passed through parseInState, used as the cache name in CacheHandler.loadCache, and printed in the debug message "my cache name is:". So the field is always a cache name, and the word "mapping" is just a leftover label that makes the code harder to follow.

I'll rename the private field to `cachename` and update every use inside the class: the getParameters entry, initialize, the parseInState call and the debug log. I'm not touching param2 or the "cache name" label, because configuration files depend on them. The field is private, so nothing outside the class should need to change. That said, it's still worth a quick search for reflection or bean-style access by field name. A test should confirm that a filter configured with param2 still loads the cache under the parsed name, exactly as it did before.